This activity, which hosts EnquiryDetailsFragment to create an enquiry, still imports ActivityComponent, the lead presenter and view, and the analytics helpers from the old core.app.main packages. The app's shared code now lives under co.valmera.app, so these references should resolve there and the screen should compile against the consolidated layout again.

Right now the activity pulls ActivityComponent from core.app.main.ui.base, LeadPresenter and LeadView from core.app.main.ui.tutor.enquiry.leads, and Analytics and AnalyticsManager from core.app.main.utils. Those prefixes come from an older layout. The other activities being updated alongside it use several other stale prefixes, such as shared.app.core, lib.app.core, app.core.main and app.common.core, and they all converge on co.valmera.app. Sub-paths are not always kept as they were. ActivityComponent moves into di.component rather than ui.base. The leads presenter and view keep their ui.tutor.enquiry.leads path. The analytics classes sit directly under utils.

I am only repointing imports. The class names and the injected members stay as they are, so the body of the activity should not need edits. A sibling file uses the same leads presenter and view, so both files must agree on the new path. It is worth checking that the co.valmera.app.ui.tutor.enquiry.leads package exists with LeadPresenter and LeadView as public types. The test here is a build: the module should compile and the Dagger injection through ActivityComponent should still resolve.